In the manager home screen, tapping the "新增客户" menu item opens an empty placeholder page instead of the add-customer form. It should open the real form so a manager can enter a login and name, save, and get a new customer created.

The ROUTE_CLIENT_ADD route in ClientRoutes is currently listed among AppBootstrap's PLAIN_ROUTES. Those are routes with no page class, and they open a blank container page. MCustomActivity already acts as the new-customer form when it has no id, but no route points to it. So the menu entry lands on an empty screen. The fix is to annotate MCustomActivity with @Route(path = ClientRoutes.ROUTE_CLIENT_ADD) and drop that route from PLAIN_ROUTES, so it isn't registered twice. I'm doing it this way because the other pages resolve through the same annotation routing. Special-casing the menu click would leave the route itself still broken for anything else that navigates to it.

It still needs a look whether anything passes extras on this route that the form misreads as an id. A test should click "新增客户" and assert the started component is MCustomActivity. It should then wait for account_num_e to be filled, enter a login and name, press save_btn, and check that the activity finishes with the toast "新增成功".